The content calls in the social provider label their arguments in ways that do not match what the server reads. Editing a post, photo or reply takes a content id, a revision and the text. A reply takes the content id first, then the text. A photo is created from a title and a URL. The ads list is filtered by a revision, not a category. Misleading names lead callers to pass values in the wrong slots. Separately, the device and session restore flow should be exposed as small named steps on the provider, so that standalone function classes can use it instead of inline lambdas.

Today the provider's content methods pass their arguments straight into an RpcRequest in declaration order, so the names are the only documentation of what each position means. Those names are wrong. timelineEditPost, timelineEditPhoto and editReply say (cid, text, replyTo), but the server's edit calls want (cid, rev, text). replyTo says (text, replyTo), but content.replyTo wants the target cid first and then the text. timelineCreatePhoto says (image, filename), but content.photo.create takes a title and a URL. adsAll says category where the single optional argument is a revision. Anyone who trusts these names puts the text where the revision belongs, or sends the reply text as the content id.

Renaming and reordering the parameters does not change what goes on the wire for a given call. The same positional values are still forwarded. The real fix is that every caller now has to supply values that match the server's meaning. So I have to go through each call site of these five methods and adsAll and reorder what they pass. That probably means working out where a revision comes from for the edit paths, since the old signatures never asked for one. Converting these to named parameters in the RPC layer would also work, but the rest of the provider uses positional RpcRequest throughout, so I keep that style.

The second need is the restore flow. getDeviceObservable and the session restore are built from lambdas that close over provider state. The lambda-style classes elsewhere need named, package-visible entry points instead. I add a group of final or static methods. restoreSessionFor chains the device lookup into a keyed function. restoreSessionCall makes the device.restoreSession RPC with the api key, a null session, the device id, the signature key and the user id. There are small steps to persist a DeviceSessionIdsResponse, to extract its session, and to save a restored session id. keepSessionId and keepDeviceId only store a value when it is not null, and they do so under the given lock. clearUnderLock nulls a reference under the lock.

The one step with real logic is emitDeviceId. Under the lock it emits the kept device id and completes at once if there is one. Otherwise it reuses an in-flight loading observable, or builds one that reads the stored id asynchronously, keeps it on success, clears the loading slot after it terminates, and is cached. Caching lets concurrent subscribers share one read of storage. Clearing the slot after termination means a failed or empty read does not stick, and the next subscriber tries again. A null stored id is never kept, so a device that has not registered yet keeps looking. The references are raw AtomicReference and the subscriber is a raw Subscriber, so the casts to String and Observable have to stay consistent with whatever the function classes put in them.

Beyond the call sites, the helper classes this code refers to must exist and match these signatures: ProviderKeyedStringFunc, DeviceIdSupplier, StaticStringFunc, AtomicResultAction and AtomicStateCompletion. getDeviceObservable and the session restore chain probably need rewiring to go through the new steps. I also need to check that the lock these steps use is the same object everywhere sessionId and the device reference are touched.

Tests should pin down a few things. The edit and reply calls should build RpcRequests whose parameters are, in order, cid, rev and text, or cid and text for a reply. adsAll should send no argument when the revision is empty and one argument otherwise. For emitDeviceId, two subscribers arriving before the stored id is read should trigger exactly one storage read. A null stored id should leave nothing kept, and the next subscriber should read again. After a successful read, a later subscriber should get the kept id without touching storage.